The deep link screen mapping in Message.Attachment.Screen identifies each screen's deep link host by a hard-coded integer, for example 2131886684 for CLOSEST_STATION. Those numbers are generated resource ids. They can shift whenever string resources are added, removed or renamed, so the mapping silently breaks and links open the wrong screen or none at all. The enum should refer to each screen's deep link host string in a way that stays correct across builds. It should keep the same screens, in the same order, with the same constant names.

Right now each constant in Screen carries a raw Int literal such as 2131886684 or 2131886702. The comment above the enum says each value is the string resource id of the deep link host that opens that screen. So something, probably the companion object, resolves these ids through a Context and matches them against incoming link hosts. The ids are large values in the 0x7f... range. The numbers mean nothing to a reader. Nothing in the source ties 2131886674 to "chatbot", for instance.

The root problem is that aapt assigns these values at build time. The same resource can get a different id once the string table changes, and the ids can differ between modules. The literals compile fine, so the compiler can't catch a stale value. The failure only shows up at runtime. Either getString returns the wrong host, or it throws Resources.NotFoundException if the id no longer exists.

The fix is to reference the generated R.string constants. That means importing com.bp.mobile.bpme.aus.R and giving each constant its matching deep_link_* entry: R.string.deep_link_closest_station, R.string.deep_link_chatbot, R.string.deep_link_transaction_history, and so on. The compiler then checks every reference, and the values always agree with the current build. I could move the host strings into Kotlin string constants and drop resources completely, but the comment and the resId property both say the design is resource-based. Other code, such as manifest intent filters or per-flavor overrides, may read the same strings. Keeping resources and only fixing how they are referenced is the smaller, safer step.

One thing to check carefully is that each constant gets the right resource. I'll pair them by name, not by the old numbers. ACCOUNT gets deep_link_account and BPRU_ENROLMENT gets deep_link_bpru_enrolment. The names must match the entries in the strings file exactly, including the "enrolment" spelling. The constant order and the trailing semicolon before the companion object stay as they are, so anything that depends on ordinal or values() ordering still works. I also need to confirm that the aus package's R actually contains these strings. If they are declared in a library module, that module's R, or a non-transitive R class setting, could affect which import is correct. Flavors or other regional variants that use this file may need the same strings defined.

Beyond this file, every deep_link_* string I reference has to exist, and each needs a value for every build variant. A missing one will fail compilation, which is the point of the change. It's also worth checking whether anything else in the project hard-codes these same numeric ids.

For tests, the most useful one runs on a real or Robolectric Context. It iterates over Screen.values() and asserts that context.getString(screen.resId) resolves for every entry and returns a non-empty host. It also asserts that the hosts are unique, so no two screens share one. A second test should round-trip each host through the companion lookup and get back the same Screen. That pins down that CLOSEST_STATION and TRANSACTION_HISTORY, the first and last constants, still resolve correctly.